Custom TV views read their styled attributes straight from the generated R.styleable arrays, so each view depends on the app's resource class. Custom views and helpers should resolve their attribute sets from one shared place so the views stop touching R.styleable directly, without changing any attribute behaviour.

Today TvSelectorView's init block calls obtainStyledAttributes with R.styleable.TvSelectorView and reads index 0 as a boolean into tvIsSelected. A false or missing value leaves the style's background alone. EditTextViewTv and RoundedCornerFocusDelegate do the same with their own styleables. Each view reaches into no.amedia.direktesport.R by itself. I want those arrays exposed once from TableCache as @JvmField IntArray constants and the views to read them from there. A plain field that points at the same R.styleable array keeps the attribute order intact, so the index-based reads (0 for selected state) still line up. Copying or rebuilding the array would risk breaking that order.

In this file I point the styleable argument and the explanatory comment at the TableCache constant. TvSelectorView still imports R, probably for other resources, so that import should get a look before anyone drops it. A test should inflate the view with and without the selected attribute and check tvIsSelected and the background.